Some screens, such as changing the nickname and publishing a show, send their HTTP requests from the main thread. A phone refuses this with NetworkOnMainThreadException. The JVM test runs allow it, so the tests pass anyway. The tests should catch these calls so the app does not crash on real devices.

The test helper class already has utilities for waiting, checking alerts and reading a view's background resource. Nothing in it notices where the app's HTTP client does its work. Under Robolectric a request made on the main thread goes through normally, and a test for a network call made inside a click handler cannot fail. I want a helper that starts recording at a chosen moment. It will add a request interceptor to the app's client, cast to DefaultHttpClient, and save the request URI whenever Looper.myLooper() is the main looper. It returns a CopyOnWriteArrayList, because background threads run the interceptor while the test reads the list. Tests then assert that its string form is "[]".

This keeps the check at the client, so it covers every WebService call without wrapping each one. The interceptor is never removed. It stays on the client and keeps adding to its list, so each call should probably come just before the action under test. The nickname test has to wait for the next activity to start, because the response now arrives on a Handler.